The bucket item grid in the media picker still depends on the older toolbar button, picker callback interface, display-size helper and board photo entity. The rest of the app is moving off these, and the photo and video variants of the grid are already being moved to the current screen utility and selection API. The shared base class has to come along, or the picker stops building and diverges from its subclasses. Users should notice no change: capture header, item opening, selection, rollback, toolbar count or enabled state, and grid spacing must all behave as before.

BasePickerFragment is the shared base for the photo and video grids. Position 0 is a capture header, and every other position is handed to the host shifted back by one so it matches a cursor row. The class implements ToolbarButton.ToolbarActionListener and keeps a ToolbarButton. It talks to the hosting activity through PickerCallbacks, which is cast in onAttach. It sizes spacing and the recycled view pool with DimensionHelper, and it derives a selection key from the view tag, which is either a String or a board Photo's number.

The need comes from the surrounding migration. PhotoPickerFragment and VideoPickerFragment are switching from DisplayInfo to ScreenUtil, from setResizeOption to setOverrideSize, from setSelectButtonVisible to setSelectAreaVisible, and from isNumberingMode and getSelectedIndex to canSelectMore and getSelectionOrder. Other screens are moving to TextMenuOption for toolbar actions. If the base class keeps the old types, it disagrees with its own subclasses. Both sides cast the same activity and call the same listener, so everything has to be on one interface.

I'll do a straight translation and keep the control flow as it is. PickerCallbacks becomes PickerCallback. onHeaderItemClick becomes launchCapture, onItemClick becomes openPhotoSelectView, and goToStep becomes onPickerAction. canAddSelection, addSelection and removeSelection become validateFile, selectItem and deselectItem, and onPickerDetached becomes clearSelection. isCountMode becomes canSelectMore, the same call the subclasses now use in place of isNumberingMode. Count mode and numbering mode therefore end up behind one flag. That should be right, since both decide whether a number is shown. I still need to check the host implementation to confirm canSelectMore returns what isCountMode did. If it doesn't, the toolbar switches between count and enabled/disabled incorrectly. onDetach is another call to check. clearSelection sounds stronger than a detach notification, so I'll confirm the host expected to drop its selection at that point.

On the toolbar side, ToolbarButton becomes TextMenuOption, with the same constructor shape: id 0, this, and titleRes. setTitle becomes setTextResource, createMenu becomes addToMenu, and onToolbarItemClick becomes onOptionSelected. For sizing, DimensionHelper.dpToPixel becomes ScreenUtil.dpToPx, and getDisplayHeight and getDisplayWidth become getScreenHeight and getScreenWidth. The pool formula stays the same: a screen's worth of rows times columns, plus spare views. The tag check moves from Photo to the legacy PostPhoto, and the key still comes from getPhotoNo. I'm deliberately not redesigning the selection contract here, because this change should be mechanical.

These edge cases must survive the move. A tag that is neither a String nor a PostPhoto still yields a null key that is passed to the listener. When validateFile accepts a key but selectItem fails, the code must still call deselectItem and unselect the view. When deselectItem returns false, the method returns early, without refreshing the adapter or the toolbar. In the activity-result path the toolbar is assumed to already exist, and that assumption doesn't change. Any other implementers of the old callback or toolbar listener, and the activity that hosts the picker, probably need the same renames and still need a look.

Tests should pin down the following:
- A header tap calls launchCapture.
- Tapping row n calls openPhotoSelectView with n minus one.
- When canSelectMore is true the toolbar shows the selected count, and otherwise it is enabled only with a non-zero selection.
- A failed selectItem rolls back the selection and unselects the view.
- A failed deselect leaves the toolbar untouched.
- Detaching calls clearSelection.
- The recycled pool size matches the formula for a given screen size and column count.